Two problems on the explore-photo screen. When a master-bedroom photo is picked but the selector does not compress it, the upload uses an empty compress path, so the photo never uploads. And when a photo is deleted from any room list, it leaves the screen but is not recorded as deleted, so the removal may never reach the server. Uncompressed picks should upload, and every deletion should be tracked.

In the result handling for case 1 (master bedroom), each LocalMedia's path comes straight from getCompressPath(). When the selector has not compressed that item, the compress path is probably empty or null, and uploadPic gets nothing usable. I check media.isCompressed() and fall back to getPath() when it is false. I have only looked at case 1 here. The other room cases probably read the path the same way, and I need to check them and apply the same fallback where they do. A test should confirm that an uncompressed pick uploads from its original path and a compressed one still uploads from the compressed path.

In deleteSuc, each branch removes an entry from one of the six photo lists by position and then refreshes its adapter. The removed value is simply dropped. There is an allDeleteUrlList that should collect what the user has deleted, so that the deletions can be submitted later. List.remove(int) returns the removed element, so I add that return value straight into allDeleteUrlList. This keeps the removal to one lookup and guarantees that the recorded entry is the one that left the list. I still need to confirm that allDeleteUrlList exists, is initialized, and is read wherever the page saves. A test should delete one photo from each type and check that the list holds exactly those entries.